The full-screen web image viewer, like the other banner screens, calls the MZBanner carousel through unreadable names such as a_2, b_2 and a(...). It is hard to tell which call sets the pages, which adds the page-change listener, and which builds or binds a holder. The viewer should use the library's readable names so it can be maintained, while keeping the same behaviour.

Right now the viewer registers a page-click listener through MZBannerView.a_2, which closes the activity. It passes imageList and a creator from com.zhouwei.mzbanner.a.a_2 to banner.a(...), and it attaches a ViewPager.OnPageChangeListener through a second banner.a overload. ImageHolder implements b_2<String>, with a(Context) creating a PhotoView and a(Context, int, String) loading the url through ImageLoader. Two banner.a calls and two holder methods named a are easy to mix up, so I want the descriptive API instead. That means BannerPageClickListener.onPageClick, setPages with MZHolderCreator.createViewHolder, addPageChangeListener, and MZViewHolder with createView and onBind, with MZHolderCreator and MZViewHolder under the holder package. Renaming and not wrapping is the right fit because GuideActivity, TidingImageHolder, TidingsAdapter and PhotoViewActivity are moving to the same names, and the RecyclerView adapter base is moving to CommonAdapter/ViewHolder at the same time.

Behaviour has to stay identical. A tap still finishes the activity, and each holder still creates its PhotoView before bind loads into it, because onBind depends on the field that createView sets. PhotoViewActivity probably still calls bannerView.a(photoList, ...) for setPages, so that needs a look to see whether the library still offers that overload. A check should confirm that the pages render, that a tap closes the viewer, and that page-change callbacks still fire.